The AutoScroller class carries some redundant code that makes it harder to read. Two methods copy the scrollState field into a local variable of the same name for no reason. The ramp-value calculation casts both operands of a division to float when one cast is already enough. The class should be tidied without changing any scrolling behaviour, so later work on it is easier to review.

In shouldScroll, the first line copies this.scrollState into a local of the same name before reading the X and Y directions. In the Runnable that drives scrolling, after the pending start is handled, the code copies AutoScroller.this.scrollState into a final local, again under the same name. Both copies shadow the field and add nothing. The field is already what the code reads, and reading it directly gives the same object. The one subtle point is the runnable: the local is taken after scrollState.start() has been called on the field, so the field and the local point to the same instance at that point. Dropping the local does not change which state is checked by isFinished or used afterwards, as long as nothing reassigns the field within that method body. That still needs a quick check.

In the ramp computation, the numerator is already cast to float before dividing by rampUpTime or elapsed. Java then widens the other operand to float anyway, so the explicit cast on the divisor is redundant and the arithmetic is identical. I keep the numerator casts, because without them a long-by-int division would truncate. No behaviour changes, so I need no new tests. The existing ramp-value expectations, such as 0.25 at 250 of 500 ms, should still pass.